The add-to-cart popup test on the goods detail page is too easy to pass. Its goods has no picture and only one spec. It puts focus on the quantity field in code instead of tapping it. It finds the confirm control by id, even though the code sets that control's text to "", so a user can only recognise it by its shape. Because of this, a popup whose picture resizes the layout, a quantity bound to the wrong spec row, or a confirm strip that collapses to nothing could all slip through. The test should follow what a real buyer does and sees.

The test opens a goods from a search result and taps add-to-cart. It answers the stock call with one spec, 88, and reads the spec list from the latest popup window. It calls requestFocus on the first row's quantity field, types 3, and taps tv_comfirm by id. It then checks that goods_info in the add-to-purchase-list form contains "88" and "3". With one spec there is no way to tell whether the quantity ends up on the row the user edited. No picture is served, so the popup never goes through the layout a real buyer sees once the goods' image arrives. Focusing in code also skips whatever a real tap sets off.

I'll give the stock answer a real image_url on the mock server ("/501.png") and a second spec, 89 at 3.00. The quantity goes into the second row, so the final assertion looks for "89" where it used to look for "88". That pins down that the entry reaches the row the user touched, not just the first one.

For the picture, I'll build a 600x600 blue ARGB_8888 bitmap, compress it to PNG, and enqueue it as a MockResponse. The other picture-bearing tests being reworked alongside this one use the same pattern. The image request has no answer registered through host.answer, so it probably takes the next queued response. I enqueue it after opening the goods and before tapping add-to-cart, so it sits ready when the popup's loader asks. Then I wait with host.waitFor("501.png", 1) before reading the popup, so the layout I inspect is the one drawn after the picture request has gone out. Whether the loader has also finished decoding by then still needs a look. ShadowLooper.idleMainLooper() stays after that to let the list settle. I also need to check that the second row is actually laid out at child index 1 at that point.

The quantity field gets TestHost.tap instead of requestFocus, because that is what a buyer does. If the row reacts to clicks, for example by selecting its spec, the test now goes through that path.

The confirm control is the subtle part. Its word is "", so a text-based lookup is meaningless, and a user finds it only by its look. Before tapping, I'll assert that it has a background and that its height is at least 32dp, converted with the display density, with the measured pixels in the failure message. This catches a strip that collapses to zero height or loses its drawable, for instance when the picture changes the popup's proportions. Tapping by id alone would happily click an invisible view. Making it look up the control by text instead would fail for the wrong reason, since the text is deliberately empty.

The test should then pin down four things. The stock call is made. The picture request is made once. Confirm is a visible strip of at least 32dp with a background. The add-to-purchase-list call carries spec 89 and quantity 3. The "3" check stays loose, since a substring match could also hit other digits such as the price. The "89" check carries the real weight. The imports for Bitmap, Color, ByteArrayOutputStream, MockResponse and okio Buffer come along with this.